Several test classes each carry their own copy of a recursive view-tree search. One looks for the first WebView, another for the first view of a given type, and others for a TextView with given text. The copies have drifted, and one skips checking the root view. These lookups should live in one shared test helper so every test finds views the same way.

Today HwFragmentTest has a static webView(View) that returns the view itself if it is a WebView, otherwise walks ViewGroup children depth-first and returns the first match or null. HomeFragmentTest has the same method plus withText. SettingActivityTest has its own withText, ChatActivityTest has find(View, String), and ExpandableTextViewTest has find(ViewGroup, String), which only inspects children and never the group itself. PlayerRig already has a generic find(View, Class<T>) that uses isInstance and cast. That one is the best base. The WebView-only walkers are special cases of it, so I am moving a type-based find and a text-based withText into the test harness Host, next to its await and launch helpers, rather than keeping PlayerRig as the home.

Call sites switch to Host.find(view, WebView.class) and Host.withText(root, text). The unused ViewGroup import goes from each test, and TextView goes where nothing else needs it. ExpandableTextViewTest loses its cast of the decor view to ViewGroup. Behaviour should stay depth-first, first match, null when nothing matches. Callers that use PlayerRig.find probably need updating too, so I still need to check them. No new test is needed: the existing tests pin this down by finding the same WebViews and labelled views as before.